Session ids for network requests come from several differently named session-manager APIs spread across packages, so callers do not agree on how to take or release an id. The monitor URL request task should use the one shared session manager, so every ad request ends by closing its response.

For each monitor URL, the task takes an id with createRequestId from the AdSessionManager in common.engine. It builds a NetReqParams with the default headers and, in a finally block, calls release on that id whether the request succeeds or fails. Other callers use their own names for the same step: FileDownloader uses openSession and closeSession, and AdManager uses obtainSessionId and releaseSessionId. The shared manager in common.core gives out ids with newSessionId and closes the response in releaseSession. I am moving this task onto it and not keeping the engine class, because keeping it would leave two id counters and two places that close responses. The old engine manager probably has no callers after this, but that needs a check.

The finally block has to stay exactly where it is, so the id is still released on every path. That includes when building or running the request throws, which the outer catch of Exception then logs. One thing still needs a look: whether this task's request itself goes through the core manager's execute. That method wraps an IOException in UncheckedIOException, and the outer catch also handles that exception. A test can set a fake INetExecutor through setNetExecutor and record its shutDown calls. It should check that each monitor URL releases the same id it was given, both when the request returns a response and when it throws.